Every deferred register in the init package (potions, mob effects, menus, blocks, items, entities, creative tabs) repeats the namespace literal "elemental_tools". If one copy drifts from the mod id, its entries end up under a different namespace and break ids. All registers should take their namespace from the mod's single declared id.

Right now ElementalToolsModPotions builds REGISTRY with DeferredRegister.create(ForgeRegistries.POTIONS, "elemental_tools"). The other init classes do the same, each with its own copy of the string. Nothing ties these copies to the id the mod declares. A typo or a rename in one place would quietly move that register's potions, blocks or items to another namespace. Saved worlds, recipes and resource files refer to entries by that namespace, so they would stop resolving. The tabs class already warns about this in a comment.

I'm pointing each register at ElementalToolsMod.MODID and importing ElementalToolsMod into every init class. I'll do all of them in one pass so no stray literal is left behind. I could add a local constant per class, but that would just move the duplication around. The main mod class probably already defines MODID as "elemental_tools", and I still need to confirm that. If it holds, the resulting ids do not change, so existing worlds keep working. Some comments and registry paths also spell out "elemental_tools" as text or as a path. Those are not namespaces and stay as they are. A test should check that each register's namespace equals MODID and that a known potion resolves under elemental_tools.